The Menu fragment's view lookup for the menu layout goes through a helper called `a0_2.k`, whose name says nothing about what it does. Sibling fragments such as Start, Start2, Mode and Result use the same unclear call. Anyone reading or maintaining these binding blocks has to look up that helper to learn that it finds a child view by id and returns null when the view is missing. The wanted outcome is that Menu does this lookup through the standard, recognisable AndroidX view-binding call. Its behaviour should stay the same: the same views are required, in the same order, and the same binding is built.

Menu currently inflates `f_menu` and then checks each required view in turn with `a0_2.k(inflatedView, index)`. It casts `button1` through `button4` to AppCompatButton and the two decoration images to ImageView. `gd_vertical_center` must be present but is not stored. Before each lookup `index` is set to the id being looked for, so when a view is missing, the failure refers to the first id that was not found. Only when every lookup succeeds is the root cast to ConstraintLayout and passed into the `s_2` binding. The problem is readability: `a0_2` sits in the `androidx.fragment.app` package under an unclear name, and a reader has to track it down to learn that it is a find-child-by-id that returns null when nothing matches.

I will replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. Generated view-binding classes use this call for exactly this lookup, so the code will read as ordinary binding setup. I will swap the `a0_2` import for `ViewBindings` and leave the nesting, the `index` bookkeeping, the casts and the `s_2` construction alone. I am not switching to `inflatedView.findViewById`. I expect the semantics to match, but staying with the binding helper keeps this fragment consistent with Start, Start2, Mode and Result, which get the same replacement.

The one thing to confirm is that `findChildViewById` matches `a0_2.k` for ids that are absent: it should return null and not throw, so the null-check chain still picks out the right `index`. I also need to check that the viewbinding artifact is on the classpath, and whether anything else still uses `a0_2`. A test should inflate `f_menu` and assert that the binding is populated with the same views as before. A second case should drop one required view and assert that the reported id is that view's.